The map detail screen is correct, but its code is hard to follow. Local names like array2, x, bar, wrap2, image2, name2, time2, dist2, start2 and type2 say nothing about what they hold. Some views are fetched with unchecked casts, one-off temporaries clutter onCreate and the map setup, and an outer forEach over item.link uses the implicit it while an inner forEach shadows it. I want the fragment renamed and tidied so each value says what it is, with no change at all in behaviour. This matches the naming cleanup going on in the other map classes.

Right now onCreate filters array for elements whose id equals position and stores the result in array2, then takes element zero as item. The existing comment already warns that this throws when nothing matches and that the first match wins when ids repeat. Later the map setup builds a value named x, which is the item's coordinates when both latitude and longitude are non-null, and MAP_CENTER otherwise. It then looks up a progress bar, six popup views and a map type view under names like bar, wrap2, image2 and type2, and passes all of them to MyMapListener together with x, a zoom of 12f and two false flags. Two of these lookups use findViewById followed by an "as" cast, and the others use the generic form.

The problem is readability only. The names come from numbering and abbreviation, not meaning. A reader has to match each variable against the order of MyMapListener's constructor parameters, or against the resource ids, to learn what x or start2 actually is. Temporaries like array2, mContext and list are each used exactly once, and they add noise without explaining anything.

My plan is purely mechanical. I inline the single-use temporaries: the filter result indexed at [0], the application context passed straight into GoogleApiClient.Builder, and getLinkedObjects(item) passed straight into mapArray.addAll. I also adjust the comment so it refers to [0] and not array2. I rename x to cameraPosition, since it is what centres the map. The views become progressBar, popUpWrap, popUpImage, popUpName, popUpDuration, popUpDistance, popUpNav and mapTypeChanger, following their resource ids. I switch the two cast-based lookups to findViewById<T>, which gives the same typed result and matches the lines around them.

I considered going further and replacing filter{}[0] with first{}, but I decided against it. That would change the exception type thrown when nothing matches, and I want identical behaviour. The same applies to cameraPosition: it stays a var even though it is never reassigned, because I am keeping this change strictly to names and the small inlines.

The one edge I need to watch is the nested forEach in getLinkedObjects. The outer lambda iterates item.link and the inner one iterates objectArray, and both currently use it. The inner it shadows the outer one, and the outer value is only read before the inner loop, through split(','). Naming the outer parameter link makes this explicit. The inner comparison against strings[1] still refers to the inner it, so nothing moves. I also keep the warning that a link without a comma or with non-integer parts makes split or toInt throw, and the note that item.link must be non-null. The argument order into MyMapListener has to stay exactly the same: progressBar, wrap, image, name, duration, distance, nav, type changer, cameraPosition, 12f, false, false. A slip there would compile fine if two adjacent views share a type, so I will check it carefully.

Since behaviour must not change, a test should check the following. Opening detail for a position with a matching id still selects the first match and sets the title. An item with null coordinates still centres on MAP_CENTER. Items with non-empty links still have their linked objects added to mapArray after the item itself. The popup views are wired the same way, for example the distance text lands in the distance view and not the duration view. Running the existing screen before and after and comparing the map markers and popup contents should be enough.